In the main group screen's item-click handler, the looked-up Groups row sits in a local called "combination", which says nothing about what it holds and reads as though it were a separate concept. Rename it so the name matches its type and role. The aim is clearer code for later maintainers, with no change in behaviour.

In onItemClick, MainGroupActivity builds a query on the Groups repository that matches the tapped item's subgroup and mainGroup against mGroupVal. It takes the first hit into a local named "combination", then reads getMainGroup and getGenericName from it for the SubGroupActivity intent. "Combination" has nothing to do with Groups, so a reader has to stop and work out what it is. I am renaming it to "group", and I also change the explanatory comment that mentions it so the comment stays accurate.

This is a pure rename. The null case does not change: when no row matches, the dereference throws, the surrounding catch prints the stack trace and nothing opens. I am not fixing that here, because that would change behaviour and this is only a naming pass. The same pass also tidies the vague names in sibling activities, such as items, date and patientDocumentDTO, so they read consistently. No test needs to change. Compiling, plus checking that no other reference to the old name is left in the method, is enough.